Several Robolectric tests that attach a photo (evaluation, suggestion and exhibit uploads) each repeat the same block. The block creates a picture file, wraps it as an ImageItem, and feeds it back as the image picker's result through the activity's shadow. The copies differ only slightly and drag picker imports into every test. The test support should offer one way to answer the picker with a picked photo, so these tests stay short and consistent.

Right now the test support class offers photo(Context, name). It writes a 64 by 48 JPEG into the cache directory and returns the File. Each caller then builds an ImageItem, sets its path, takes the intent from getNextStartedActivityForResult, and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list. The same sequence is written out in the evaluation test, the suggestion test and twice in the exhibit test. Every one of those files imports ImagePicker, ImageItem, ArrayList and Collections just for this.

I'll replace photo with a helper that takes an Activity and a file name and does the whole answer. It writes the file, builds the one-item list, consumes the next started-for-result intent and delivers the result. It needs an Activity rather than a Context for shadowOf(activity). The picker imports move into the support class, and Context is no longer used there. I'd rather not keep photo and add a second helper beside it, because every caller wants the full result anyway.

One catch is that the helper consumes the pending intent with getNextStartedActivityForResult. The first exhibit test also asserts that the started activity is ImageGridActivity, so it has to switch to peekNextStartedActivityForResult to leave the intent queued for the helper. Otherwise the helper finds nothing to answer. The callers then drop their picker and collection imports. The existing assertions after upload (finishing the activity, the "未在上传时间段" toast) still need to pass unchanged.